Several factory helpers in JMHelper use parameter and local variable names that look left over from whatever code they were first written for. Examples are `barrierRunnables` as the field parameter of `createFieldAccess`, `decOfIf` in `createLocalVariable`, `statementInCatch` in `createThrowStatement`, the misspelled `enumConstrant` in `createEnumAccess`, and `cic2`, `accX`, `actDec`, `priv` and `leftHandSide` elsewhere. These names mislead anyone reading the helpers or their Javadoc. They should be renamed to describe what each value actually is, with no change in behaviour.

These helpers are generic builders around `JavaFactory.eINSTANCE`, but their local and parameter names describe some earlier, narrower use. `createFieldAccess` takes any `FieldDeclaration` and sets the first fragment as the variable of a `SingleVariableAccess`, yet the parameter is called `barrierRunnables` and the Javadoc `@param` says the same. `createField` builds a `Modifier` from an arbitrary modifier string and stores it in `priv`, which suggests it is always private. It also wraps the type in a `TypeAccess` called `leftHandSide`, even though nothing here is an assignment. `createLocalVariable` calls its result `decOfIf`. `createEnumDeclaration` uses `actDec`. `createEnumAccess` has a typo in its parameter, `enumConstrant`, and calls its access `accX`. `createConstructorInvocation` uses `cic2`, and there is no `cic` for it to be second to. `createThrowStatement` calls its statement `statementInCatch`, but a throw can appear anywhere.

The underlying problem is readability. The helpers work, but a reader trying to learn what a method accepts or returns gets pointed at concepts that don't apply. The Javadoc for `createFieldAccess` and `createEnumAccess` documents the odd names directly, so the generated docs carry the confusion too.

My plan is a pure rename. I'll use `field`, `modifier`, `typeAccess`, `variable`, `enumDeclaration`, `enumConstant`, `access`, `cic` and `throwStatement`, and update the matching `@param` tags so the Javadoc stays in sync with the signatures. I'll leave the method names, parameter types and order, and return types as they are. Renaming methods or tightening signatures would break callers, and that is a separate concern. I'll also keep the existing explanatory comments unchanged. Those are the notes that the field access is unqualified and uses only the first fragment, that `createLocalVariable` also serves parameters and catch variables, and that the enum access is qualified with the type. I'm not going to act on them here.

For `createEnumAccess`, the new local name `access` must not clash with anything. The parameter is already called `enumDeclaration`, and I'm using `access` rather than reusing that name. In `createEnumDeclaration`, the local `enumDeclaration` lives in a different method, so there is no shadowing. I need to check each renamed local against the other names in its own method so that no reference silently binds to a different variable. In `createField` the local `modifier` is distinct from the parameter `modifiers`, but the names are close, so I'll double-check that `createModifier` still receives `modifiers`.

Java parameter names are not part of the binary or source call contract for positional calls. Callers elsewhere in the project therefore shouldn't need edits, but it's worth a quick search to confirm nothing depends on these names through reflection or documentation links. No other files need to change.

Because behaviour is meant to be identical, existing tests that build fields, enum accesses, constructor invocations and throw statements through these helpers should pass unchanged. If coverage is thin, a small test should check a few things. `createFieldAccess` should return an access whose variable is the field's first fragment. `createEnumAccess` should set both the constant and a type-access qualifier pointing at the enum. `createConstructorInvocation` should keep its arguments in order. `createThrowStatement` should carry the given expression.